If navigation is stopped and then started again straight away, the new session can break. The earlier stop's cleanup may run late and tear down the new session's listeners and route engine. Its stop callback may also land after the new guidance has begun. A quick restart should leave the new session fully registered and guiding, and the old session's stop handling should finish before the new guidance starts.

Right now stopNavigation returns at once and puts everything on a background thread: routeEngine.stop(), unregisterListeners(), then onNavigationStopped(). startNavigation also launches startGuidance on its own thread. When start follows stop closely, nothing orders these threads. The stop thread can run after the new start has registered its listeners and dispatcher, and stop and unregister the new session's. Its onNavigationStopped can also run interleaved with, or after, the new startGuidance.

I will run routeEngine.stop() and unregisterListeners() synchronously on the caller's thread, so they finish before any following start registers anything. Only onNavigationStopped stays on a background thread, kept in a stopThread field. startNavigation reads that field before spawning its thread, and the guidance thread joins it before calling startGuidance. The reason I join instead of making onNavigationStopped synchronous too is that the callback may be slow, and stop should stay non-blocking. A test should do start, stop, start with a slow onNavigationStopped. It should check that the navigator is still in routeProgressListeners and that events come out in the order guided, stopped, guided.